The password screens' RxJava callbacks still implement an unclear single-method interface with an untyped `a(Object)` method and call the older AppUtils helpers. Move them to the standard typed RxJava consumer and the current UI helper class, so the code is readable and compiles against the shared utilities.

Right now SendCodeErrorConsumer implements `d.a.l.b_2`, an interface whose name is unclear. It overrides `a(Object t)` and casts the argument to Throwable by hand. When `presenter.view` is non-null, it passes the error to `AppUtils.handleError` from `app.common.util.helpers`. The sibling callbacks in the forgot, modify and weak-password packages follow the same pattern, and they are being moved together onto `io.reactivex.functions.Consumer` and `app.ui.helper.AppUtils`. This class has to follow so it still fits wherever an error handler is expected in a subscribe call.

I will implement `Consumer<Throwable>` and override `accept(Throwable)`, which removes the cast. I will route the error to `AppUtils.showError`, the helper the weak-password submit path also uses as its error handler. The null check on `presenter.view` stays as it is, so an error that arrives after the view detaches still does nothing. A test should check that a non-null view gets the error shown and a null view gets nothing.